Dragging to seek backward near the start of a video can produce a negative target position. That negative value is passed straight to the player as the seek target. A backward drag that overshoots the beginning should land at position 0, just as a user would expect.

In setTimlingScale, the seek target is computed as currentPosition plus total × percent. When percent is negative and the jump is bigger than the elapsed time, playPos goes below zero. The only guard is playPos <= total, so a negative value passes that check and reaches mPlayHelper.seekToPos unchanged. How the player treats a negative seek probably varies, and it is not something to depend on. The fix is to clamp the sum at zero with Math.max before the existing bound check. The past-the-end case still takes the else branch, whose body still needs a look. I keep that path as it is and update the comment to describe both cases.

Edge cases: an exact landing on 0 seeks to 0. When duration is zero, draggedTime is 0 and the clamp yields currentPosition, which is > total unless it is 0, so it takes the else branch. A test should check that 600000 ms duration, position 10000 and percent -0.05 seeks to 0, not -20000. It should also check that in-range backward jumps are unchanged.